The main list's view holder no longer lines up with the rest of the code. It imports the click-animation helpers from a place other callers no longer use, calls them differently from the report list holder, and reads the win/lose field under a different name from the one the report holder uses. It should match the report holder so it builds consistently, and the win/lose colouring and ticket-tap callback must keep working.

Right now MainListViewHolder imports btnClickCompletable and setSafeOnClick as top-level names. It calls setSafeOnClick as an extension on tvCode, and it reads item.winLose both in the null check and in the when that colours tvAmount. ReportListViewHolder and the click listeners reach these helpers through app.ui.animation.ViewExtensionsKt instead, and the report holder calls setSafeOnClick(tvCode) { … } with the view as a plain argument. I'll switch this file's imports to that form and use the same call style. I'm not adding an extension wrapper just for this file, because the other callers already follow one convention. The item field becomes win_lose, matching its JSON key and the report holder. amountWin stays as it is here, but I still need to check that the item's type really exposes that name.

The behaviour must not change. A null win_lose skips the amount branch. "true" makes the amount blue and "false" makes it red. Any other value leaves the colour alone. On a tap, onBetClick gets the shortened ticketID with myBettingId in the gameID slot, but only once btnClickCompletable completes. A test should bind items with each win_lose case and check the text colour. It should also check that a tap fires the callback exactly once, with those arguments.